The student leave application screen has three problems. The class picker can index out of range and crash when the selected positions don't match the loaded lists. Changing the class or grade leaves the previously chosen student attached to the application. Picking an end time before the start time yields a negative day count instead of an error. The form should reject or reset these states cleanly.

In the class picker's onOptionsSelect callback, I read classOptionsItems1.get(options1) and classOptionsItems2.get(options1).get(option2) without checking anything. If the picker returns -1, or a position that the second-level list doesn't have, this throws. That can probably happen when the lists are empty or get reloaded while the picker is open. I'll return early unless options1 is within classOptionsItems2's size and option2 is within that inner list's size. A silent return fits here because nothing valid was chosen. When the class changes, the code already clears userNameLable and noLable, but data still holds the old studentId and the "selectStudentInfo" preference still holds the old student. A stale student could then be submitted under the new class. I'll set data.setStudentId(null) and null out that preference in the same place the labels are cleared.

For duration, DateUtils.betweenDayFor returns negative when the end comes before the start. The existing branches only handle 0 and above. I'll add a negative check ahead of them that shows "请选择正确的开始时间和结束时间", clears lable4, sets days to 0.0, and returns. Tests should cover an out-of-range picker index, the student being cleared after a class change, and a reversed date range giving zero days plus the toast.